The lookup that creates a default room in WelcomeViewModel is hard to read. The LiveData it fills is called `ans`, and both callbacks for the second, archived-room query take a parameter named `p0`. That makes it easy to confuse the outer snapshot with the inner one, or the outer error with the inner one. I want descriptive names that say what each value holds. Behaviour must stay exactly as it is. Misreading this nested callback code is a real risk the next time someone touches it.

`defaultRoomCreatedIfNeeded` is a lazily built `MutableLiveData<Boolean>`. For a signed-in user it first asks `DBUtils.getUserRooms(uid, null, true)`. If that returns no children, it asks again with `false`. If that second query is also empty, it calls `createDefaultRoom()`. In every path except cancellation it then sets the value to true. Either cancellation sets false. The lambda parameter is `ans`, which says nothing about what the value means. The inner listener's `onCancelled` and `onDataChange` both use the generated name `p0`. Meanwhile the outer listener already uses `databaseError` and `dataSnapshot`, so two nesting levels use different naming styles.

The value is true once a room exists or creation has started. I'll rename `ans` to `created`, the inner error to `archivedError`, and the inner snapshot to `archivedRooms`, since the inner query looks for archived rooms. I'm keeping the outer `databaseError` and `dataSnapshot` as they are. They are already readable, and the main gain is that the inner names can no longer be mistaken for the outer ones. I'm not restructuring the callbacks or changing when the value is set. Setting true before the write finishes is documented in the existing comments, and this work is only about naming.

Nothing outside the lambda refers to these local names, so callers of `defaultRoomCreatedIfNeeded` need no change. The related cleanup elsewhere, the `prodcuts` spelling and some misleading local names in the shop and home fragments, follows the same spirit. There is nothing new for a test to pin down. The existing behaviour, true when rooms exist or are being created and false on cancel, should still hold, and the code just needs to compile.